The language list labels the "ml" entry with the English name "Maori", but "ml" is the code for Malayalam. Anything that uses this name shows or sends the wrong language for that entry. The "ml" entry should be named Malayalam.

The list builds Country entries from a code, a title string resource, a flag drawable and an English language name. The "ml" entry pairs StringRes.ml_title and AiDrawableRes.flag_ml with the name "Maori". That name is wrong: "ml" is the code for Malayalam, and Maori's code is "mi". The neighbouring entries (Kannada, Maithili, Burmese, Odia) are mostly Indian and South Asian languages, which fits Malayalam. My fix is to change only the English name to "Malayalam" and keep the code, resource and flag as they are.

I could instead add a real Maori entry or rename the code to "mi". But the title resource and flag are keyed to "ml", so those probably already mean Malayalam. I still need to check what ml_title actually says. If this name reaches a translation or AI prompt, that output will now say Malayalam. A test should check that the "ml" entry's name is "Malayalam".